In ToastEffect, the boolean that records whether the sign-in outcome is "ok" is called areEqual. The name says nothing about what it means, so the toast branching is harder to read than it should be. Give it a name that states its meaning, with no change in behaviour.

Right now the effect reads signInStatus, casts its value to a String, and stores Intrinsics.areEqual(outcome, "ok") in a local called areEqual. If that is true, it shows a short toast with signedInMessage. Otherwise, if the outcome is "fail", it shows a long toast built from signInFailedFormat. Null or any other value shows nothing. The name areEqual only describes the comparison, not the result it stands for. I'll rename it to succeeded and update the single if that reads it.

I'm keeping this to a local rename rather than inlining the comparison into the if. The local is computed before strings and activity are pulled into locals, and keeping it means the order and the rest of the method stay as they are. The "fail" check can keep its inline comparison. Nothing else in this method depends on the name. Related files get the same kind of rename. Behaviour is unchanged, so existing tests for "ok", "fail", null and other values should pass as they are. At most, a test could pin that those four cases produce the right toast or none.